When Bluetooth is off and the open-door screen turns it on, the device search starts at once, before the adapter is actually on. The search should begin only once the adapter is really on, so nearby locks are found reliably.

Right now checkBT() branches on the return value of mBluetoothAdapter.enable(). Only when that returns false does it register a BluetoothStateReceiver for ACTION_STATE_CHANGED and wait. But enable() reports whether the turn-on request was accepted, not whether the adapter is ready. So in the usual case of an off adapter it probably returns true, checkBT() returns true, and the search runs against an adapter that is still starting. The wait-for-broadcast path only runs when enable() fails, which is backwards. The doc comment describes the same wrong contract.

I'll base the decision on isEnabled(). If the adapter is already on, return true and search now. Otherwise call enable(), ignore its result, register the receiver, and let the STATE_ON broadcast trigger the search. I'll update the doc comment to match. The door-lock job test has to change too. Robolectric's adapter flips to enabled but sends no state broadcast. So the test should wait until the adapter reports enabled, send the STATE_ON broadcast itself, and only then expect one device in the nearby list. That pins the search to the broadcast rather than to the enable() call.